Utf8Coder.CompactCard's restart block is defined under the short name d0, which is also the name of the existing Java restart class for op1's screens. CompactCard should restart through that one d0 class, so the name exists once and recomposition still calls CompactCard with the same arguments.

Today d0 dispatches on kind. Case 21 recomposes op1.VisitorTypeScreen and case 22 recomposes op1.WelcomeScreen, each with four stored arguments plus the composer and flags. CompactCard's restart is probably defined separately on the Kotlin side under the same name, which clashes with this class. The neighbouring Kotlin restarts are being folded the same way: ReservationRow becomes p38 kind 21, StatChips becomes ojb kind 4, StatsSection becomes r00 kind 1, and HourBars becomes sw2 kind 4. The Kotlin file's note lists "d0 28", so that is the kind the CompactCard call site should use.

CompactCard also takes four values (teaser, click, shown, modifier), so it fits d0's existing fields. I don't need a new class or constructor, only another case that casts first to ArticleTeaser, second and third to pk3, and fourth to sy6. It passes composer and flags exactly as cases 21 and 22 do. I still need to check that the call site builds d0 with kind 28 in that argument order, and I should update the class comment to list the new kind. A test should confirm that invoking a kind-28 d0 recomposes CompactCard with the stored arguments and the caller's changed flags with the low bit set. It should also confirm that kinds 21 and 22 still reach their screens.